The transfer address search screen's main content no longer compiles. Its calls to the failure view, the address list and the search history list pass argument names those composables don't declare. I want these calls to match the current signatures so the module builds and the error, address and history states render as before.

In TransferAddressSearchMainContent, an LCE.Error calls ContentFailure with title and description. But ContentFailure's parameters are failureTitle and failureDescription, which its own body forwards to the design-system view. ListContent.AddressList calls SearchAddressList with addresses and onClick. ListContent.SearchHistory calls SearchHistoryList with searchHistory and onClick. Both list composables probably take a parameter called list, plus onAddressClick or onRouteClick; I still need to confirm this against their declarations. The names have drifted, so the named arguments no longer resolve.

I will fix the call sites rather than rename the callees' parameters, because other callers probably rely on those names. The values passed stay the same: error.failureTitle and error.failureDescription, contentLce.value, the two click handlers, queryUi.value, and onRetry. Other screens have similar parameter-name drift, such as the top bar's onClick and the scaffold's topBar, so compiling the whole project is the real check. A UI test should pin down three things: the error state shows the failure title and description, and retry invokes onRetry; tapping an address calls onAddressClick; tapping a history route calls onRouteClick with that route.